When the default-payment sheet sends a wallet's phone details, the dial code it submits belongs to whatever country the picker showed before, not the country of the user's stored number. The number is also stripped using the app-wide shared country code rather than its own dial code, so the wrong prefix may remain or be removed. The submitted phone, phone code and country code should all match the user's own stored number.

Right now the request map is built in the wrong order. "phone_code" is read from countryCodePicker.getFullNumberWithPlus() before getPhoneNumber() runs, and getPhoneNumber() is the only place that sets the picker's country from the first token of the stored number. So phone_code carries the picker's previous country while "code", read afterward, reflects the new one. The request can contain two countries that disagree. The fix is to put phone first, then phone_code, then code, so that both picker reads come after the country is set.

getPhoneNumber() also strips BaseActivity.countryCode from the number. That is a shared static, and nothing ties it to the dial code parsed from this number. I want to strip firstToken instead, the value the method just used to set the picker. Doing that also lets me drop the BaseActivity import and fix the javadoc, which currently mentions the shared field. I considered restoring the shared field to the right value first, but other screens read it, so writing to it from here is the wrong direction.

String.replace still removes every occurrence of the token, including digits inside the number that match the dial code. That was true before and stays true here. A first token that is not numeric still throws NumberFormatException, as documented. A test should feed a number such as "855 12 345 678" with the picker preset to another country. It should check that phone_code reflects 855, that code matches the picker's country, and that phone comes back with whitespace removed.